When the splash screen is destroyed before its delay runs out, for example by rotating the device, its pending hand-over still fires. A second copy of MainActivity can then open. Only the surviving splash instance should open the main screen.

In onCreate, when App.showSplash is set, Welcome creates a local Handler and posts a delayed Runnable that sets navigated and starts MainActivity. Because the Handler is local, nothing can cancel that Runnable later. On rotation the old activity is destroyed and a new one is created, and the new one posts its own Runnable. Both then fire, so MainActivity is probably launched twice. The old Runnable also holds on to the destroyed activity until it runs.

My fix is to make the handler a field, handler1, and clear it in onDestroy with removeCallbacksAndMessages(null). Cancelling in onPause would not fit, because onPause also runs when the app goes to the background, and it already handles the background sound using navigated. onDestroy is the point where this instance is truly gone. A test should rotate the device during the splash and check that only one MainActivity starts, and that a normal splash still hands over once.